Composable code in the launcher UI types the remember sentinel as an `EmptyValue` class from an unnamed helper package. `Composer.Companion.getEmpty()` is a plain `Object` in the Compose runtime API, so these declarations do not match the real runtime types. Please type the sentinel against the real Compose API so these screens compile against Compose without the helper type. Remembered-value behaviour must stay the same.

In the pause-menu content lambda, the sentinel from `Composer.Companion.getEmpty()` is stored in a local typed `EmptyValue`, imported from an unnamed package. The following remember blocks compare each `rememberedValue()` result against it to decide whether to create and store a handler. The Compose runtime declares that getter as returning `Object`, so `EmptyValue` is a placeholder that does not exist in the runtime. The fix is to declare the local as `Object` and drop the `EmptyValue` import. An explicit `java.lang.Object` import is redundant but harmless. I could add a cast or keep a wrapper type, but the check is a plain reference comparison against the sentinel, so `Object` is all it needs.

The same cleanup goes across the sibling lambdas: the notification row, settings search, home theme, home tile (which reads `ComposerDefaults.EMPTY`, which I'll switch to the getter), and others that also swap placeholder types for real Compose and coroutine types. Runtime behaviour should not change: the same instance is compared and the order of remembered slots stays fixed, which matters because the comment notes that slots are matched by call order. A test should confirm that each handler is created once and then reused across recompositions while the model instance stays the same, and is recreated when the model changes.